The capability chip gets its "no colour" fill and border from an unclear external helper, `p1_2.b.d()`, so nobody can tell what an unselected chip's background or a selected chip's border looks like. The chip should plainly draw nothing there. Its look should stay the same, with the accent colour still marking selection.

Today `CapabilityChip` chooses its background and border by selection. A selected chip is filled with `palette.accentColor()`, and its border comes from `p1_2.b.d()`. An unselected chip is the reverse: the accent is the border and `p1_2.b.d()` is the fill. The comment on that code says unselected chips show the accent only as a border. That suggests `p1_2.b.d()` is meant to be "no colour", but the name gives no hint of it. I'll use `Color.Transparent` in both places and import `androidx.compose.ui.graphics.Color` in place of `s3.p1_2`.

I could add a named theme entry for this. A transparent fill is no theme choice, though, so the plain Compose constant is clearer. The chip draws its fill and border with one shared shape, and a transparent border adds no visible outline to a selected chip. I still need to check whether `p1_2` has other callers before treating it as dead. A test should check both states: when selected, the background is the accent and the border is transparent; when unselected, it is the other way round.